When two or more push messages arrive, tapping an older notification opens the app with the content of the newest message instead of its own. Each notification should open with the message it displays. On newer Android versions, building the tap action should also declare its mutability, as the platform requires.

Both branches of MyMessageReceiver currently build the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Every new message overwrites the extras of the one already attached to earlier notifications. That is why every notification ends up opening the latest content. I'll pass the per-notification notifyID as the request code so each notification gets its own PendingIntent. The second branch already draws notifyID from new Random().nextInt(); the channel branch probably has one in scope too, and I'll confirm that. A random collision is possible but unlikely. I'm keeping FLAG_UPDATE_CURRENT and not switching to unique intent data or actions, because the request code is the smallest change that separates them.

In the channel branch, API 31 and up requires an explicit mutability flag, so I add FLAG_IMMUTABLE there; the intent is never filled in later. The test should post two messages, check that two notifications are shown, and confirm that each contentIntent's notificationContent extra equals that notification's EXTRA_TEXT.